The same density and toast helpers are imported from many different packages across the app (density, toast, screen, display, app.util, app.common, utils, common). Call sites also use inconsistent method names. Consolidate them into one shared home with one spelling, so dialogs and views stop depending on scattered duplicates.

PaybackDialog imports DensityUtil from density and ToastUtil from toast. In its window setup it sets a 24 dp horizontal padding on the decor view through DensityUtil.dpToPx. Other dialogs and views pull the same class names from screen, display, app.util, app.common, utils or common. That means several near-identical copies exist, and callers are bound to whichever one they happened to import. I'm settling on the util package, which already holds helpers such as PrefsUtil and HandlerUtil and is already where some callers get ToastUtil, and on the dp2px name.

The fix for this dialog is to repoint both imports to util and rename the two padding calls. The dp value of 24 and the MATCH_PARENT width stay the same. The change has to reach every caller together, including the dialogs with identical padding code. It also covers ProgressWebView, which uses the two-argument context overload, and OrderFilterFragment, where formatDateTime becomes formatTime. The old packages probably can be deleted afterwards, but I still need to check for remaining references. The build compiling is the main check. Beyond that, a quick look that dialog insets are unchanged on a device would confirm the unified dp2px matches the old conversion.